The feedback screen's binding class, and the other activity binding classes beside it, extend a base class and call helpers that are named only by single letters (`m`, `d`, `b`, `a`, `c`, `e`). It is unclear what they refer to, and they probably do not line up with the public data binding API the project builds against. The bindings should be written against the library's real, readable names and fully meet its contract. Behaviour must stay the same: views mapped to the same slots, the same tag check in `bind`, the same dirty-flag handling. This matters so the bindings compile and stay maintainable.

Today `ActivityFeedbackBinding` extends a class called `m`. It takes a component of type `d` and keeps `sIncludes` typed as `b`. The constructor fills a five-slot array through a static `a(...)`, casts slots 0 to 4 into the root, tool bar, title, input and submit fields, clears the root tag, calls `a(view)` and then `invalidateAll()`. It overrides `a(int, Object, int)` to return false. Its `b()` copies and zeroes `mDirtyFlags` under a lock. Its `c()` reports whether any flag is set. `invalidateAll` sets the flags to 2 and calls `e()`. The logic matches what the data binding base class expects, but every name is opaque.

I think the cause is that these single letters stand for members of the library's `ViewDataBinding`. By signature and use, `a(component, view, count, includes, ids)` is `mapBindings`, `a(view)` is `setRootTag`, `a(int, Object, int)` is `onFieldChange`, `b()` is `executeBindings`, `c()` is `hasPendingBindings`, `e()` is `requestRebind`, `d` is `DataBindingComponent` and `b` is `IncludedLayouts`. Against the real API these letters probably do not resolve, so I rename to the library names rather than adding shims that map letters to methods. A shim layer would keep the confusion and add code nobody else uses.

The base class probably also declares `setVariable(int, Object)` as abstract, and the old code has no override for it. These layouts declare no variables, so returning false is correct: it tells callers that the variable was not consumed. I add it next to `onFieldChange`, which also returns false because there are no observable fields. Overload resolution is worth a check. The old static `a(...)` and instance `a(view)` shared a name. After the renames each call has its own name, so no call can quietly bind to the wrong overload.

Behaviour must not drift. The slot count stays at 5. The casts keep the same indices. `setTag(null)` on the root still comes before `setRootTag(view)`, so a second `bind()` on the same root still fails the `"layout/activity_feedback_0"` check with the same message. A null tag still reaches the exception, because `equals` is called on the literal. `hasPendingBindings` stays true from construction until `executeBindings` zeroes the flags. The same renames apply to the exchange, group-members and family-meeting bindings and to the other binding classes. Any code that calls `c()` or `e()` from outside probably needs a look as well.

A test should inflate `activity_feedback` and bind it. It should then check that each public field is the view with the matching id, and that `hasPendingBindings()` returns true before `executeBindings()` and false after it. It should also check that `setVariable` returns false for any id, and that calling `bind` again on the same root throws the `RuntimeException` with the "view tag isn't correct" message.